The matches screen is written against short, unclear names: the fragment base `g`, HTTP types `b.aa`, `b.v` and `b.y`, and methods such as `a()`, `x()`, `l()`, `b()` and `c()`. Against the real support library and OkHttp these names do not resolve, so the screen cannot be built or run. Its view creation, teardown and pull-to-refresh hooks are never called. The live slider also fills `MatchData` through setters the model no longer offers, so the slider and match detail screens cannot read that data. The screen should build, load fixtures and the live slider, refresh, and stop cleanly on teardown.

Today `MatchesFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. It gets its activity from `l()`. It checks refresh state with `swipeRefresh.b()` and registers a `SwipeRefreshLayout.b_2` listener whose callback is `a()`. It signals adapters with `c()`. Network calls build a `y` through `y.a_2`, run it on a `v`, and read the body through `response.e().d()`. None of these names match the support Fragment, SwipeRefreshLayout, RecyclerView.Adapter or OkHttp APIs. The sibling fragments, `PointsTableFragment`, `ScorecardFragment` and `LiveCommentaryFragment`, are moving to the real names at the same time. This screen has to follow, or it stays the one piece that breaks the build.

The lifecycle mapping matters most, because a misnamed override fails without warning. `a(...)` becomes `onCreateView` and `x()` becomes `onDestroy`, which keeps `cancelRefresh()` running on teardown. `l()` becomes `getActivity()`. The refresh listener becomes `OnRefreshListener.onRefresh()`. Its body stays as it is, still swallowing banner and interstitial failures so a pull always reaches `loadMatches`. Both places that stop the spinner, `showMessage` and `handleMatches`, switch to `isRefreshing()`.

For HTTP I use the standard OkHttp flow in both `fetchMatches` and the `LiveScoreTask` loop: `Request.Builder().url(...).build()`, then `new OkHttpClient().newCall(request).execute()`, then `response.body().string()`. The URLs still come from `SecureStrings.decrypt` with `encryptedValueG` and `encryptedValueF`. The error path is unchanged: any exception is caught, and `errorMessage` holds `e.toString()`, which later code checks for `java.net.UnknownHostException`. Each call still creates a new client. Sharing one client would be a separate change and is not needed to get this working.

The slider parsing needs care beyond renaming. `MatchData` no longer has `setTeam1Id`, `setStatus` and the rest. Its consumers, such as `LiveCommentaryFragment`, read `getAwayLogo` and `getNote` for the two team image ids, `getHomeRank` and `getAwayRank` for names, `getAwayForm` and `getHighlight` for scores, and `getHomeScore` for the status and result text. Each parsed field has to go into the accessor that those readers treat as having that meaning, not just any free setter. So team1's id goes into `setAwayLogo` and team2's into `setNote`. The miniscore comparisons for `batteamid` and `bowtellid` must then read `getAwayLogo()` and `getNote()`, or no score would match. The remaining fields map the same way: header fields go to `setAwayTeam`, `setHomeScore`, `setMinute`, `setReferee` and `setAwayScore`, scores to `setAwayForm` and `setHighlight`, overs to `setAttendance` and `setHomeHalfScore`. The names read oddly, but they match what the readers expect.

The edge cases stay as they are. A missing `header` still throws and drops the whole update. A team whose id matches neither miniscore side keeps an empty score and overs. `notifyDataSetChanged()` is still called when no fixtures matched, so cleared rows go away. The slider row at index 0 is still added once and afterwards only refreshed through `getSliderAdapter()`. I still need to check `MatchData` and the adapters for any code that reads the old getters, and `HomeActivity`, which calls `newInstance`, now typed as `Fragment`.

Tests should cover the following. The view is created and the refresh listener fires `onRefresh`. `onDestroy` stops the live loop. A sample live payload fills `getAwayLogo`, `getNote`, `getAwayForm`, `getHighlight` and `getHomeScore` with team1 id, team2 id, team1 score, team2 score and status. Batting and bowling scores land on the correct team. A network failure still reaches the unknown-host message.